The unknown-Bluetooth audio route workaround has fallen behind the telecom session's current API. It still calls the call-type runner through the static helper on the session class, reads the endpoint list with the old field name, and reports its fix with the old bug-kind type. It should use the session's current API so it builds and runs alongside the speaker workaround and the event handler. The behaviour must stay the same: an unknown Bluetooth device that falls back to the speaker is switched back, and a successful switch is still reported.

`AudioRouteSetupCoroutine` runs its `EndpointMonitorCoroutine` through `TelecomCallSession.runWithCallType(service, CallType.Audio, ...)`. On each endpoint transition it reads the known endpoint list once, before the delay, from `endpointListTransitionFlow.value.to`. If the switch succeeds, it calls `reportTelecomBugFixed(TelecomBugKind.UnknownBluetoothDeviceActive)`. The surrounding code is moving to newer forms. `SpeakerWorkaroundStarter` now calls `controller.runWithCallType(CallType.Audio)` as a call on the session. That starter reads the endpoint list as `.endpoints`. The new reporting helpers take an `AudioRouteReason`. This file must follow, or it probably stops compiling.

I'll make three matching edits and nothing more. The runner call becomes `service.runWithCallType(CallType.Audio, EndpointMonitorCoroutine(service)::invoke)`. The list read becomes `service.endpointListTransitionFlow.value.endpoints`, the same accessor the speaker workaround now uses for the available list. The success report uses `AudioRouteReason.UnknownBluetoothDeviceActive`, and the import changes to match. I'm not using `.to` from the list flow here. `RemoteCallEventHandler` still reads `.to` on that flow's value, so I still need to check what `.endpoints` returns compared with `.to` on that type.

The logic must not change. The endpoint snapshot is still taken before the delay, so a device that appears during the wait is still not a candidate. `collectLatest` still cancels an older handler when a newer transition arrives. Only `Success` triggers the fixed report, only `Error` goes to `trackingEventReporter`, and other results stay silent. A test should set up a transition from an unknown Bluetooth endpoint to the speaker and stub `requestEndpointChange` to succeed. It should then check that the fix is reported with the `UnknownBluetoothDeviceActive` reason. It should also check that an endpoint added to the list during the delay is not picked.